The Google social provider object produces needless Kotlin compiler and lint warnings. Its lazy module lookup carries unchecked-cast suppressions on casts that are not unchecked, and two profile variable declarations end in stray semicolons. The file should compile without these warnings and read as idiomatic Kotlin, with no change in behaviour, so that real warnings in the provider stop getting lost in the noise.

The googleSignIn lazy property picks a module according to ConfigurationImpl.getGoogleSignInMethod(). It fetches it from HiveModuleManager.getHiveModule with a safe `as?` cast to either ProviderGoogleSignIn or ProviderGoogleCredentialSignIn. Each branch is marked @Suppress("UNCHECKED_CAST"). Those types are not generic, so the cast is checked at runtime, and the suppression only earns a "redundant suppression" warning. Dropping both annotations leaves the `as?` casts and their null-on-mismatch behaviour as they are. In the request_user_profile and request_user_token paths, `var profile: SocialV4GoogleProfile? = null;` ends in a semicolon that Kotlin does not need. Removing it changes nothing in how the first list element is chosen, and an empty or null list still leaves profile null.

I am only doing lint cleanup here. I am not restructuring the casts or the profile selection, for example into firstOrNull, because that would mix a behaviour review into what should be a plain warning fix. Other provider files likely have the same pattern and may need the same treatment. No new test is needed beyond a build with no new warnings and the existing sign-in tests still passing.